When a personal-info request fails, the event cannot mark its user id as absent because it holds a primitive that defaults to zero. Reporting a user also has no way to carry who is being reported apart from the reporter. Both are needed so failures and reports are handled correctly.

Today PersonalInfoEvent stores userId as a primitive long that starts at 0l, with a getter and setter that also take the primitive. On a failed request nothing can set it to "no value", and 0 can't be told apart from a real id. I'll box the field and its accessors as Long, keeping the 0l default so current behaviour is unchanged until something clears it. A separate sentinel such as -1 was an option, but null says "missing" more plainly. I'll document on the field that boxing exists for this reason.

For reports I'll add a plain long beReportUid with a getter and setter, documented as the reported user, while userId stays the reporter. I won't reuse userId for both, since one event would then lose either party. The risky part is callers that unbox getUserId() into a long, because they will throw on null. I still need to check every caller and the code that fills the event on failure. A test should cover three things: a fresh event still returns 0, the id can be set to null and read back, and beReportUid round-trips without changing userId.